Our custom gem ore blocks set their facing metadata from the client-side local player. They do this in a hook that only knows the block's position. On a dedicated server there is no such player. Whoever is closest to the camera also wins over whoever actually placed the block. The facing should come from the entity that places the block. If there is no placer, the block should still schedule its tick but skip storing a facing.

Right now each ore's func_149726_b (the hook that only receives world and coordinates) pulls Minecraft.func_71410_x().field_71439_g, the client's local EntityPlayer. It reads that player's yaw field_70177_z, turns it into a 0–3 facing with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3 and writes that into metadata. That ties server logic to a client singleton. It breaks, or silently skips, wherever there is no local player, and it attributes placement to the wrong entity in multiplayer. The fix is to move the logic into func_149689_a. That hook is handed the placing EntityLivingBase and the ItemStack directly, so the class no longer needs the Minecraft or EntityPlayer imports. I keep the existing null check on the entity and world, so a null placer still falls through. Every ore class needs the same edit; at least aquaRubyOre and customEmeraldOre, and probably the others registered in GameRegistry.

The test should stop poking the Minecraft singleton. It should construct an EntityLivingBase placer, place at yaw -90 and 45, and then place with a null placer. It expects metadata 3 and 1 for the first two positions and nothing for the third. It also expects a tick scheduled at delay 10 at all three positions, which pins down that scheduling does not depend on having a placer.